The pet tips chat row crashes the app when a pet-tips message arrives with no tips payload, with no pet list, or with a list item that has no user id. Such messages should show like any other instead of crashing the chat screen.

Today the holder casts to CustomPetTipsBean and at once calls getCustomPetTips().getPet() and loops over the result. A message whose tips object or pet list is null throws a NullPointerException while the row is bound. Inside the loop, bean.getUserId().equals(msg.getUserId()) assumes every item has a user id, and the old comment says as much. An item without one crashes the same way. The text is already cleared before the check, so if I fold the null checks into the instanceof condition, a malformed message just leaves the tips text empty. The loop already ends that way when no item qualifies.

For the item check I put the null test on the item's id. I do not flip the equals onto msg.getUserId(). An item with a null id then is not treated as the sender's own and gets shown, which the new comment says matches the bean. I should still check that claim in CustomPetTipsBean. Tests should bind messages with a null tips object, a null pet list, and an item with a null user id, and confirm there is no crash and what text results.